When a post-mode page is tapped and the pager settles on a different page, the app records the mode of the tapped page instead of the page actually shown. Text mode can also open the post editor even though the pager is not on it. The selected mode should match the visible page, and the editor should open only when the pager truly lands on Text.

In onPageClicked I launch animateScrollToPage(page), and on completion I sync pageIndex to pagerState.currentPage. But then I call model.setPostMode(PostMode.entries[page]) with the tapped page, not the settled one. The comment already notes the scroll can end elsewhere, for example if it is interrupted by a fling or cancelled. So the mode and the pager can disagree. The Text check also uses only page, so CreatePostActivity is launched even when the pager stopped somewhere else.

I read currentPage once into a local settledPage and use it for both pageIndex and setPostMode, so all three agree. For the launch I require page == PostMode.Text.ordinal and settledPage == page. That way the editor opens only when Text was tapped and the pager is actually there. Checking only settledPage would open the editor after an interrupted scroll that happens to land on Text without Text being tapped, which I don't want.

The entries index still assumes pages follow PostMode order. Tests should cover an interrupted scroll setting the mode from the settled page, and no launch when the settled page differs from a tapped Text page.